The drawing code in ColorItemView.onDraw is hard to follow because its two key measurements are held in single-letter locals, `c` and `r`. Expressions like `c - r * 0.45f` make the check-mark and ring geometry hard to read or adjust. The request is to give these values descriptive names so the method reads clearly at a glance. Rendering must stay pixel-for-pixel the same: circle, ring, check mark and centred number.

Right now onDraw computes `c` as half the view width and `r` as `c * 0.78f`. Everything else is derived from those two values: the filled circle, the stroke width of `c * 0.08f`, the orange active ring at `c * 0.92f`, the two check-mark segments, and the text size and baseline for the number. The problem is readability. `c` is both the x and y of the centre and the base for proportions, and `r` is the swatch radius, but nothing in the names tells the reader that.

I'll rename `c` to `center` and `r` to `radius`. I'm not restructuring anything else. I could pull the magic fractions (0.78, 0.08, 0.92, 0.45 and so on) into named constants, or move the check-mark geometry into a helper. Both would widen the change and invite accidental drift in the geometry, and the ask is only to make the existing method legible. So every arithmetic expression keeps its exact shape with the new names substituted. The luminance test, the ink choice, the orange ring colour and the text alignment stay as they are.

Both names are locals, so nothing outside onDraw can depend on them, and no callers or other files need to change. I need to watch for a missed occurrence. A leftover `c` or `r` would fail to compile, which is a useful guard, but I should also make sure no factor gets reassigned to the wrong variable during substitution. A screenshot or canvas-recording test should show identical output for the three states: active, finished and unfinished.